The window title bar reaches the window's inner frame only by casting its WTWindow to MasterFrame. This ties the title bar to that one class and fails at runtime for any window that is not a MasterFrame. The title bar should get the inner frame straight from the window type, with no cast.

TitleBar's constructor and its onResize both cast to MasterFrame to call getInnerFrame(). The constructor casts the oWindow parameter, and onResize casts the stored m_oWindow. That width is what sizes the bar, 18 pixels high, across the window. The cast is an implicit promise that every WTWindow is a MasterFrame. The compiler does not check that promise, and a window built another way would fail with a ClassCastException the first time a title bar is created or resized. I would rather state the need on WTWindow itself. Then TitleBar calls getInnerFrame() directly and the MasterFrame import can go.

For that, WTWindow has to expose getInnerFrame(), either declared on it or inherited. Its implementation probably still needs a look to confirm this. Other places that cast a window to MasterFrame just for this call should probably get the same cleanup. A test should build a title bar on a WTWindow, resize the window, and check that the bar's width follows the inner frame's width while its height stays at 18.